View lookups in the web activity (and in similar screens across the SDK) still wrap `findViewById` and `findViewByStringRes` results in explicit casts such as `(TextView)` and `(WebView)`. These casts are redundant noise and trigger lint warnings. The lookup code should read without them and behave exactly as before.

In `PelriTecWebActivity`, the lookups for `title`, `webView` and `back` call `findViewById` with an id from `PelriTecResourceUtil.getId`. Each result is then cast explicitly to `TextView`, `WebView` or `ImageView`. On current Android, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts add nothing. Dropping them is a pure cleanup. The fields keep their declared types, so the same implicit cast still happens at runtime. A wrong view type would still fail as a `ClassCastException` at the assignment, and a missing id would still yield null. The order of these lookups relative to the `bundle` read and the `webView.getSettings()` calls stays the same.

I am applying the same cleanup to the fragments that use `findViewByStringRes`. That only compiles if that helper returns a generic `<T extends View>`, which I still need to confirm in the base fragment. The same goes for the `contentView.findViewById` calls in the dialog fragment. There is no behaviour to test. A clean build plus a quick launch of each screen is enough.